When a media player is preloaded into the cache and nobody takes it before the timeout, it is dropped from the cache but never released. Its native resources stay held for no purpose. A player whose preparation fails with an IOException is also left unreleased. Every player that the cache gives up on should be released, so that preloading does not leak players. Separately, the buffered player should keep a held callback even if a listener is first cleared with null. The event should then go to the next real listener. Both behaviours need tests so they cannot regress.

Today `MediaPlayerCache.release(key)` only removes the entry from `players`, so the `MediaPlayer` it held stays alive. Any path that ends in `release` when the cache gives up on a preload leaves that player dangling, and that probably includes the timeout path. I still need to confirm the timeout goes through this method. The `IOException` branch around prepare has the same flaw: it prints the stack trace and moves on without releasing the player it just built. The fix is to take the value returned by `players.remove(key)` and call `release()` on it when it is non-null, and to release the player in the catch block.

I release inside `release(key)` itself instead of at each timeout call site. That way every caller that evicts an entry gets the same cleanup. The null check covers a key that was never cached or was already taken. I need to make sure that handing a player out to a caller removes it from the map without going through `release`. Otherwise the cache would release a player the caller now owns. That needs a look at the take path.

For the test, I register a `ShadowMediaPlayer` create listener to capture the shadow of the player the cache builds. I give the URL media info so preparation succeeds, call `load`, then idle the main looper for `MediaPlayerCache.TIMEOUT_MS`. After that the URL should no longer be cached and the captured shadow should be in state `END`. Checking the shadow state, not just map membership, is what shows the player was truly released.

For `BufferedMediaPlayer`, the test reads the prepared listener back from the shadow and uses it as every listener type. This probably relies on one internal object implementing all five interfaces. The test fires buffering, completion, error, prepared and video-size events before any listener exists. It then sets each listener to null and afterwards installs real ones. The held events must survive the nulls and reach the real listeners in the order they are installed: 50, "done", 3, "prepared", 12. If setting null currently flushes or discards the held event, the buffered player needs adjusting so a null listener leaves it pending.